The shop mapper names its lookup parameter after a URL (and, in one private helper, a shop id), yet the chained-shop asset file it reads is keyed by combo offer tag. The comments even admit that the value passed in "is the url, not a shop id". This makes it easy to pass the wrong value or misread how chained shops and combo info get attached to a shop. I want the parameters and documentation to say plainly that the key is a combo offer tag. Mapping behavior must not change, so existing callers keep working as they do today.

Today `getJSONShops` reads `chained_shop.json` from assets on every call and parses it with Gson into a map of `ChainedShopsPOJO`. It looks up the string it is given and returns that entry's shops, or null when there is no entry. Its parameter is called `shopId` and its header comment says the file is "keyed by shop id", but the inline comment says the caller actually passes a url. The two public overloads, `transformShops(response, url)` and `transformShopInfo(shopInfoPOJO, url)`, pass their `url` argument straight through. So two names describe one value, and none of them says what the map is keyed by, which as I understand it is a combo offer tag.

The root problem is naming, not logic. The map lookup is fine. What is wrong is that a reader of the public signatures would reasonably pass a request URL or a shop id. I plan to rename the parameter to `comboOfferTag` in all three methods and rewrite the comments to match: the header on `getJSONShops`, the doc comments on both pairs of overloads, the comment about `existChained`, the comment about how combo info is chosen, and the comment in the transitions mapping that points out it uses the overload without the tag.

I am not changing the shape of the API. I could introduce a small wrapper type for the tag, or rename the overloads themselves. Either would force edits at every call site and add churn for what is a clarity fix. Java parameter names are not part of call sites, so a pure rename touches nothing outside this class. I also leave alone the re-reading and re-parsing of the asset on each call. The comment still records it, but caching it would be a behavior change and belongs in separate work. Whether each caller really passes a combo offer tag still needs a look, because the new name is only honest if the callers supply that value.

Edge cases stay exactly as they are. A null tag means no asset shops are added and `existChained` stays empty, so no response shop is skipped. A tag with no entry in the map makes `getJSONShops` return null, and both callers already guard against that. In `transformShopInfo`, the combo info comes only from the asset entry whose shop id equals the shop's id. If several match, the last one wins, and with no tag or no match the combo info stays null. The transitions path keeps calling the single-argument overload, so it never gets combo info.

Nothing else in the code needs to change. Only names and comments move, and the control flow and conditions are identical before and after. I should still read every occurrence of the old name inside these methods to make sure none is left behind and the code still compiles.

A test should lock in that behavior did not shift. With a null tag, `transformShops` returns only the response's non-null shops in response order. With a tag that has an entry, the asset shops come first and response shops with the same ids are skipped. With an unknown tag, the result matches the null case. For `transformShopInfo`, a matching tag yields that asset entry's combo info, the last match wins when there are duplicates, and a null or unknown tag leaves combo info null.